After the radio notification is dismissed and the service stops, background timer threads stay alive. Each connection check creates a Timer whose thread never ends, so threads pile up for the life of the process. Once a check has run, its thread should end, and a test should show that closing playback leaves no timer threads behind.

Today NetworkMonitor.scheduleConnectionCheck creates a new Timer on each call and schedules a single ConnectionCheckTask for 1000 ms. Nothing ever cancels that Timer. A java.util.Timer's thread keeps waiting for more work until the timer is cancelled, so every check leaves a thread parked for good. The fix is for the task to know its own timer and cancel it at the start of run(). Cancelling from inside the running task is allowed, the check still completes, and the thread then exits. A shared timer on the monitor would also remove the leak, but it would need its own place to be torn down. Cancel-after-run keeps each check self-contained.

In PlaybackTest I take a snapshot of the threads whose names start with "Timer-" before binding the service. Then I drive the notification's deleteIntent and call stopServices(). Every new timer thread must then die within a 3000 ms join. The snapshot matters because other tests or earlier timers may already be running. Any check still waiting on its 1000 ms delay only ends after it fires, which is why the join needs that margin.